The item-move code in the dock and on the home workspace is hard to read and easy to misuse. In the dock, the flag that chooses between an animated move and an instant snap is named as if it were about dragging. The flag that really decides whether the drag animation restarts after the move is renamed when it is passed into the animation helper. The workspace uses different, equally unclear names for the same two flags. The flags should have matching names in both places that say what they do. Behaviour must stay the same.

Today DockView.moveItem takes two Booleans, moveDraged and fromDrag. The first only chooses the path. When it is true, animateMove runs from the current margins to the target cell. When it is false, clearAnimation runs and the view snaps. The second flag is passed into animateMove, where it becomes that function's moveDraged parameter, and then into AnimationEndListener. There it is checked together with dragController.isActive. If both hold and the margins reached finalX and finalY, dragAnimation is restarted on the layout. So one name means "animate" in moveItem and "restart the drag animation" in the helper and listener. The existing comment, "The listener gets fromDrag as its moveDraged flag", only exists to explain that mismatch. HomeWorkspace has the same structure with different names: animated, scale, and animed. "Scale" does not describe what the flag does at all.

I want the same vocabulary in both classes. I will use animated for the path choice and resumeDragAnimation for the end-of-move restart. That name stays the same from moveItem through animateMove into the listener, in both files. I will also rewrite the misleading comment so it says what the flag does. I considered merging the two Booleans into one mode value, since only some combinations make sense. That would change every call site and the logic itself. A straight rename keeps the positional signatures and the types as they are, so it carries no behavioural risk.

The main thing that could break is named arguments. If any caller passes moveDraged =, fromDrag = or scale = by name, it will stop compiling. I still need to search the callers of both moveItem functions and update any that do. Nothing else should change. The condition in each listener, the margin-equality guard, the 200 ms duration in the dock, and the clearAnimation snap all stay as they are.

Because behaviour is unchanged, tests should pin down the existing contract under the new names. With animated false, margins are set at once and any running animation is cancelled. With animated true and resumeDragAnimation false, dragAnimation never restarts. With both true, it restarts only while the drag controller is active and the final margins match the target. A move cut short by a later move must not restart it.